The history-message cache's public method names no longer match what the rest of the app calls, so the callers do not compile. The chat and conversation code expects the cache to offer saveHistory, addHistory, save, delete, deleteHistory and queryUnsentMsg for saving a conversation entry, recording an incoming message, updating the last content, deleting an entry and reading the unsent draft. deleteMessage is still used by the conversation list's delete menu, so it must keep working. Behaviour should stay exactly as it is today. Only the names callers reach it by should change, so the build works again.

Today the cache exposes updateMessage for upserting a HistoryMessage, deleteMessage(fromId, type) for removing a row, saveMessage(item, outMsg), updateLastContent(name, content, type), recordMessage for bumping unread counts by type, and getUnsentMessage(userName, type). The methods themselves are fine. The problem is that code elsewhere refers to them by other names. The long-press delete listener on the message fragment still calls deleteMessage through the history store, while other callers probably use saveHistory, addHistory, save, delete, deleteHistory and queryUnsentMsg. The usages of each old name still need a look before I drop any of them.

I split the work between renaming and delegating. Where a single name is wanted, I rename in place: updateMessage becomes saveHistory(HistoryMessage), updateLastContent becomes save(String, String, int), recordMessage becomes addHistory, and getUnsentMessage becomes queryUnsentMsg. Where the old name must survive, I keep the body under that name and add thin wrappers. deleteMessage stays because of the fragment listener, and deleteHistory and delete forward to it. saveMessage stays, and save(item, outMsg) and saveHistory(item, outMsg) return its result. Forwarding keeps one implementation per behaviour instead of copied bodies.

Overloads need checking. saveHistory(HistoryMessage) and saveHistory(HistoryMessage, boolean) differ in arity. save(HistoryMessage, boolean) and save(String, String, int) differ in arity too, so even a null first argument resolves cleanly. The doc comment about matching parseUserId(fromId) and ignoring an empty fromId now sits above deleteHistory. That still reads correctly because deleteHistory delegates. The empty-name guards, notifyDataChanged calls and return values are untouched. For example, save(name, content, type) still returns true only when exactly one row changed.

Any remaining caller of updateMessage, updateLastContent, recordMessage or getUnsentMessage has to move to the new names, and I still need to search the project for them. A test should pin down that each alias behaves like its target. delete and deleteHistory should remove the same row as deleteMessage and notify listeners. save and saveHistory with outMsg should return what saveMessage returns for existing and new entries. queryUnsentMsg should still return null for an empty name or no match.